The sticker market detail screen's action button handler is out of step with the sticker model and view model it uses: it still reads the view model's detail model field directly and calls the old `getMarketGroupId2()` and `getMarketEntity()` accessors. The handler needs to work against the current model again so that select, rewarded-ad, pro and download actions keep behaving as before.

Today `onActionClick` reads `viewModel.marketDetailModel` in every branch. In `StickerDetailViewModel` that field is a private lateinit, so the fragment should go through the public `getMarketDetailModel()` instead. For the analytics calls it uses `getMarketGroupId2()`, and for the ad it uses `getMarketEntity()`. Both are older accessor names. The view model and the view state now use property-style members such as `marketItem` and `isDownloaded`, so I expect the group id to be read as `marketGroupId`. I'm inferring that from the pattern, and it needs a check against the model class. I could make the view model's field public again, but keeping it private behind the getter seems the better design.

`getMarketDetailModel()` returns the base `MarketDetailModel`, so the cast to `MarketDetailModel.Sticker` stays before `marketItem` is read for `stickerManager.showAd`. Calling the getter before `loadSticker` would hit the uninitialised lateinit. In practice `isAccessible()` calls `getState()` first, and that already throws until the first state is set. A test should check that each branch passes the same model to `onSelectCallback` and `onUseCallback`, that the rewarded and download analytics receive the model's group id, and that `showAd` gets the sticker's `marketItem`.